Several activities still import SystemBarTintManager, RxBus, ToastUtils and the permission annotations and helper from com.drarilin.business packages. Those classes now live under com.dorrirel.business, and SystemBarTintManager now comes from the readystatesoftware systembartint library. These imports need to resolve so that the activities compile again.

This activity imports SystemBarTintManager from com.drarilin.business.ui.view. It also imports RxBus, ToastUtils, PermissionFail, PermissionHelper and PermissionSucceed from com.drarilin.business.utils. Its R class already comes from com.dorrirel.business, and the shared utilities are probably now housed there as well. SystemBarTintManager is probably supplied by the com.readystatesoftware.systembartint dependency. The stale paths are the likely reason these imports fail. My fix is to point each of these imports at its new home. I leave BaseActivity, SearchActivity, HeaderView and DMUtils on com.drarilin.business, because they have not moved. I could have kept local wrapper classes under the old names, but that would duplicate code, so I am not doing it.

The same fix is needed in the sibling activities, and some of them also move HorizontalListView and BaseEntity. Before I finish, I still need to check two things. The library's SystemBarTintManager must expose the same methods this class calls. The permission annotations must also still match on requestCode. The build itself is the test: the activities should compile, and a denied permission should still reach the @PermissionFail handler.